Marking a push notification as read for a provider keeps misbehaving. Any later change to a matching node flips its status back to false, and each call piles up another live listener. Separately, re-registering the provider's notification listener never detaches the earlier one, so duplicate callbacks build up. Marking a notification should happen once, and re-registering should replace the old listener rather than stack on top of it.

In updateNotificationByPush I query the provider's LIST by the notificationID child with addValueEventListener. That listener never detaches. Every later change to a matching node fires onDataChange again and resets status to false, and every call adds one more listener. The fix is to read the query once with addListenerForSingleValueEvent, which keeps the same onDataChange body. I also update the doc comment so it says the query is read once and each node found at that time is updated. I could keep a reference to the listener and remove it inside the callback, but the single-value read already means "fetch once", so that bookkeeping isn't needed.

In the registration method I call mDatabaseRef.removeEventListener(mValueEventListener) on the root reference. Firebase only removes a listener from the same query it was added to. So the old listener stays, and each re-registration stacks one more. The removal has to target the same path: COMPANY, company id, PROVIDER, provider id, LIST, limitToLast(10). I still need to check that the try block attaches mValueEventListener to exactly that query. If mCompanyId or mProviderId changed between calls, the removal would miss, so that needs a look too. A test should check that repeated registration leaves exactly one active listener, and that marking a notification doesn't revert when the node changes later.